The new emotion keyboard needs to show every available emotion once each, so a user can tap one and have its name put into the message. Today the emotion table can only be queried by name or code. There is no way to get the whole set without duplicates.

Right now the emotion table in HtmlUtils is a private static HashMap, and getEmotionResId is the only way to reach it. Since look-ups work by either name or code, the same EmoBean probably appears under more than one key. Iterating over the map values would then show each emotion twice in the keyboard grid. EmotionsLayout builds its adapter from a List and indexes it by grid position, so it needs a stable, duplicate-free list. I'll add a public static accessor that passes the values through a LinkedHashSet and copies them into a fresh ArrayList.

That approach removes duplicates without changing how the table is stored. The copy means a caller can't modify the map. The ordering is only whatever the HashMap iteration gives. The javadoc promises "table order", which I should check, or else switch the map to a LinkedHashMap. Deduplication relies on EmoBean equality, and probably on identity, so I need to check whether it overrides equals. The comment notes the table may hold nothing, and then the keyboard just shows an empty grid. A test should check that each bean appears once and that every lookup target is included.